The add-child sheet on the sign-up screen is broken. Its submit handler and its birth-date picker listener refer to a child-details binding and a pending-child field that the sign-up fragment does not have, and they call a list refresh that the fragment keeps private. Filling in name, birth date and gender and tapping submit should check each field, store the new child on the sign-up fragment, close the sheet and refresh the children list. Picking a date should fill the birth-date field. Without this, parents cannot add children while registering.

The submit action checks the name, then the birth date, then the gender, and stops at the first blank field. It puts an error on the matching input layout, so each tap shows at most one error. When all three fields pass, it builds a fresh CChildrenData. Gender and genderLabel both get the gender text, and comingFromChild is set to TRUE. It then dismisses the bottom sheet if there is one and calls setupChildList. All of this reads fragment.addChildBinding and writes fragment.childData. SignUpFragment, however, names its child-details binding secondaryBinding and its pending child newChild. addChildBinding exists on SettingsFragment, so the sign-up helpers seem to have been written against the wrong fragment's names. ChildBirthDateListener has the same problem when it writes the "day/month+1/year" label into actCalender.

One option is to add addChildBinding and childData properties to SignUpFragment as aliases. That would give the fragment two names for the same state. I would rather have the helpers use the names the Kotlin fragment already has: secondaryBinding and newChild. The logic and its order stay the same, and only the references move. The comments that mention childData should say newChild.

The helpers are Java and reach into the fragment directly, so the Kotlin side has to expose real fields. I am adding @JvmField to newChild, and also to destinationId, dialCode and callerSource, which other helpers probably read the same way. The alternative is switching the Java code to getters and setters. That is noisier, and direct field access is the style these action classes already use. secondaryBinding is lateinit, so its backing field should already be reachable from Java. setupChildList has to lose its private modifier, or the submit action cannot call it after dismissing the sheet. SettingsFragment gets the same @JvmField treatment for its shared fields. The country confirm action has a similar name mismatch, with countryCode versus countryChoosen, and other helpers that reference these fragments still need a look.

Some edge cases. newChild is non-null and starts as an empty CChildrenData, so replacing it with a fresh object on success is fine. The bottomSheet may be null, and the null check already covers that. setupChildList runs after newChild is filled and the sheet is dismissed, so the refreshed list sees the new entry.

A test should cover these cases:
- A blank name sets the error on tilChildname and leaves newChild and the sheet untouched.
- A valid name with a blank date marks tilCalender only.
- All fields filled produces a newChild whose name, birth date, gender and genderLabel match the inputs, with comingFromChild set to TRUE. The sheet is dismissed and the list is refreshed.
- Picking 7 March 2020 in the date listener puts "7/3/2020" into actCalender.